The appointment-list request fired from the extra-options screen in ServiceAppointmentExtraOptionsView$1 refers to BackendApi members and helpers that differ from the ones the other appointment requests use. It should build and send its request exactly as the sibling requests (required fields, extra options, register appointment) do, so the whole appointment flow behaves the same and keeps working against the current BackendApi.

Today the click handler builds the JSON body with UserID, VehicleID, LocationID, groupid, hash, both privateKey spellings and an Operations array. It derives the two key values from the user hash combined with backendApi.apiSecret, using AppHelpers.stringBuilderOf for one of them. It then gets the URL from backendApi.urlBuilder and posts through backendApi.requestClient.postJson with backendApi.context as the first argument. The sibling call sites each name these things differently (privateKeySalt, apiKey, salt, httpClient, requestClient), so the naming has drifted. They are all moving to one set: appId for the key input, AppHelpers.startBuilder, apiUtils.buildUrl, and networkUtils.postData with baseUrl. Left alone, this handler probably no longer resolves against BackendApi, or it diverges from the others, so I am aligning it rather than keeping a one-off alias on BackendApi.

The endpoint path, the null/false arguments to buildUrl, and the BackendApi$36 callback wrapping stay the same. groupId still goes into both the URL and the body. Operations is still copied from operationIds, and an empty list still sends an empty array. The nearby comment about apiSecret probably deserves rewording afterwards. A test should pin down that, for the same user hash, this request carries the same privateKey and privatekey values as the extraoptions request. It should also check that the request is posted to /wp-json/mappsa/v2/group/appointmentlist through networkUtils with baseUrl, and that the parsed response still reaches the ServiceAppointmentExtraOptionsView$2 callback.